Across the app, shared helpers such as dimension utilities, AppUtils, the group view model, the service registry and the statistics tracker are imported from several different packages, and many of those packages no longer match where the helpers actually live. The wanted outcome is that every file, this fragment included, resolves these helpers from one consistent set of app-level packages. That way the code compiles against a single shared library and callers do not need edits.

This fragment imports DimensionUtils from com.common.util, AppUtils from com.zenmerex, GroupViewModel from com.zenmerex.base, and ServiceRegistry and StatisticsTracker from com.zenmerex.framework. Other files pull the same names from core.framework, app.common.framework, com.toolkit.ui and other places. The implementations are being consolidated, so the targets are app.util.ResourceUtils, app.util.AppUtils, app.list.BaseResultViewModel, app.network.Http and app.analytics.GrowingIoHelper.

I plan to use import aliases (`as DimensionUtils`, `as GroupViewModel`, `as ServiceRegistry`, `as StatisticsTracker`) instead of renaming every call site. That keeps the body of each file untouched and makes the migration mechanical. The same aliasing goes into the sibling files, including the ones that alias several old names to ResourceUtils.

The risk is API mismatch. If ResourceUtils, Http, GrowingIoHelper or BaseResultViewModel lack a method or generic signature that the old classes had, the error only shows at compile time, so I still need to check each usage. A full build of the module is the real test here. I also need to confirm this fragment's screen still loads its tabs and sends its tracking events.